The suggestions screen cannot page. After any response, including the first page, pull-to-load-more is switched off, so users never see more than the first page of suggestions. Even if load-more worked, it would ask for the page just loaded: after the first page the stored load-more page is still 1. And if the server sends a successful response with no list at all, the screen crashes. Load-more should stay available while full pages arrive and request the next page. A missing list should show the "暂无意见建议" empty view.

In the response handler, `mSwipeToLoadLayout.setLoadMoreEnabled(false)` runs on every response, whatever the page size, so the user can never trigger load-more. On a successful code, `startIndex` is set from `nextPageIndex()`. As the field comment says, that returns the pre-increment value of `pageIndex`. After page 1, `pageIndex` is 2 but `startIndex` is 1, so a load-more request would fetch page 1 again. Separately, `showSuggestions` sends a null list into the empty branch through `EmptyUtils.isEmpty`, but a later `list.size()` call still runs on it and throws.

I'll enable load-more on each response and leave it to `showSuggestions` to turn it off when a page comes back short. I still need to confirm that `showSuggestions` compares the list size against `pageSize` and disables load-more in that case. Otherwise the list would keep offering load-more forever. For the index I'll keep calling `nextPageIndex()` once and add one to its result. That way `pageIndex` still advances exactly once per response, and `startIndex` matches it at 2 after the first page. Changing `nextPageIndex` itself could affect other callers, so I'd rather not. I'll update the field comment to say `startIndex` holds the next page number. For the null list, I'll replace it with an empty `ArrayList` at the top of `showSuggestions`. That sends it down the existing empty-view path and avoids guarding each later use.

A test should check that after a first-page success, `startIndex` and `pageIndex` are both 2. It should check that a full page leaves load-more enabled and a short page disables it. And it should check that a success response with a null list shows the empty view and "暂无意见建议" without throwing.